Graphs and the legend do not agree on colours. Graph code can only ask the chart platform for one pattern at a time, straight from the pattern list, so fills bound to a series or category name show in the legend but not in the graph. A surface chart's legend can also come up without its band labels, because it may be initialised before the coordinate paper that supplies them. The chart definition's detail setting also never reaches the data-set model. Graphs should use the same fills as the legend, and surface legends should show their labels.

Right now `getFillPatternByArarry(int i)` is public and returns the i-th entry of the properties' pattern list, repeating, or a default colour when the list is empty. `getFillPatternForLegend` first checks the fills bound by name and only then falls back to that list. So a graph that colours itself through the public method ignores the name bindings the legend honours. Separately, `init()` walks `children` in insertion order. If the legend is added before the coordinate paper, it initialises before a surface has called `setSurfaceLegendLabels`, and its labels come out empty.

I'll keep the public name `getFillPatternByArarry`, which the paper and graph classes call, but make it take a starting index and return one fill per series. When there are more categories than series, for graphs that vary colour by value, it returns one fill per category instead. Each entry comes from `getFillPatternForLegend(start + i)`, so graph and legend resolve fills the same way. The series count is summed over every data set's `getSeriesSize()`. The size is the larger of that and `getCategoryCount()`, and at least 1, so a null model or an empty one still yields one fill. The old list lookup becomes private as `getListPattern`, still used by the legend fallback and `getChartFillPatternForSurface`. Surface bands deliberately stay on the plain list. Every caller of the old single-index method must move to the array form; I still need to check them all.

For init order, I'll run two passes: every `ChartCoordinatePaper` child first, then all the others. This is better than reordering `children`, which would also change drawing order. In the constructor, when both the definition and the model are non-null, I'll copy `definition.isDetail()` into the model. Tests should check three things: a name-bound fill appears in the returned array, the array length follows the series and category counts, and surface legend labels are set when the legend is added before the paper.